Several dialog listener classes in the lamp-setup flow have numbered, generic names such as DismissDialogListener3 and DismissDialogListener4. From the name alone you cannot tell which prompt each one belongs to. They should get names that say which reconnect or Wi-Fi prompt they dismiss, so the setup code is easier to follow and maintain. Behavior must not change.

In AddLampNextClickListener, the branch that builds the progress dialog picks one of two message strings. The choice depends on whether the session SSID contains "kessil", and the user's entered SSID goes into the text. The dialog is then handed a DismissDialogListener3. That name says nothing about its role. Here it closes the prompt that asks the user to reconnect, so I'm renaming the class to ReconnectPromptDismissListener. The rename covers the class declaration, its constructor, and this one call site. The constructor still takes the AddLampNextClickListener parent. Only the name moves; the class body stays as it is.

StepClickListener gets the same cleanup. DismissDialogListener4 becomes DirectWifiPromptDismissListener, ShowMessageRunnable2 becomes ShowAwaitReconnectRunnable, and DialogCancelListener2 becomes DirectReconnectPromptDismissListener. I'm renaming rather than merging near-identical listeners, because each one probably holds a different parent type. Any other references to the old names need a project-wide check. No behavior changes, so the main test is that the build compiles. It's also worth a quick check that each dialog still dismisses the same way.